The user rewards screen forgets whether the reward has already been collected when Android recreates the fragment, for example after rotation or process death, and falls back to "not collected". The collected state should survive recreation so the screen keeps showing the right reward status.

Right now `isRewardCollected` is a plain mutable field on `UserRewardsFragment`, and `newInstance` writes it directly onto the fragment. Only `rewardList` goes into the arguments bundle. When the system rebuilds the fragment, it calls the no-arg constructor and restores the arguments, so the field resets to false while the reward list comes back. That is the cause. The field's own comment admits it is not kept in arguments.

The fix is to store the flag in the same arguments bundle under an "isRewardCollected" key and read it back through a getter. Then it stays in sync with whatever the system restores. Using arguments rather than saved instance state fits this case, because the value is fixed at creation and is not changed by the user. If the fragment is built without arguments, the getter still gives false. Whatever reads the flag in `onViewCreated` or in the `EducationHandler` callbacks keeps working unchanged. A test should recreate the fragment, or rebuild one from its arguments, and check that a true flag is still true.